The engine's download-task state enum is called `TaskState2`, and the event-side status type is called `TaskState3`. The numbered suffixes say nothing about what each type models. Readers of `DownloadTask`, `DownloadManager`, the processors and the tests can't tell the engine lifecycle (New, Pending, Ready, Downloading, Pausing, Completed, Failed) apart from the statuses reported to listeners. We want both types to have descriptive names so the code reads clearly. Behaviour should not change at all: same states, same transitions, same pause semantics.

Today `DownloadTask` tracks its lifecycle with `TaskState2`. `isDownloading` compares against `Downloading`, and `isPendingOrPausing` checks `Pausing` or `Pending`. `pause()` sets `Pausing` before executing and clearing the calls. `addCall` rejects anything once the state is no longer `Downloading`. The `Builder` starts at `New`, `setReadyState` picks `Ready` or `Pending`, and `setState`/`getState` are typed on the enum. The name is just a numbered placeholder. It sits next to `TaskState3`, which is what goes into `TaskEvent`, and the two are easy to confuse. I'm renaming the enum to `DownloadTaskState`, since it is the engine-side state of a download task, and `TaskState3` to `TaskStatus`, since its members are already named `DoneStatus`, `FailureStatus`, `PausedStatus` and `ProgressStatus`.

I'm doing a pure rename rather than merging the two types or restructuring states. The engine state and the reported status serve different consumers, so collapsing them would change semantics and mix concerns. Keeping the enum constants identical means every comparison, including the ordering-sensitive one in `pause()` and `addCall` that the comment relies on, behaves exactly as before. The enum declaration moves under the new name in the same package.

Every reference has to follow the rename. In `DownloadTask` that covers the state checks, `pause()`, `addCall` and the `Builder` field and accessors. Beyond it: `DownloadManager`'s assignments during submit, promote, pause-all and resume-all and its unexpected-state handler, `DirectProcessor`'s `Pausing` check when converting IOExceptions, and `TaskDownloader` marking tasks `Completed` and sending the done status. The tests that build tasks with `setState(...Downloading)` or assert on statuses change too. Other users probably exist and still need a search. No new tests are needed; the existing download, failure, pause/resume and acquire tests should still pass once their references are renamed, which confirms the rename preserved behaviour.